The health settings GUI has three click bugs. Clicking an item in the player's own inventory, below the open menu, can trigger whichever menu button shares that slot number. In the Display Options screen, the entity-type toggles (Players, Hostile Mobs, Passive Mobs, Boss Entities) do nothing when clicked, so the setting can't be changed or saved. In the heart symbol screen, the Custom Symbol button sits in the same slot as the Outline Heart, so that heart can't be picked. All three should behave the way the menu shows them.

The click listener passes event.getSlot() to handleGUIClick. getSlot is relative to whichever inventory was clicked, so a click on slot 28 of the player's own inventory looks the same as a click on slot 28 of the menu. Slot 28 is the 3D display toggle on the main screen, so clicking that inventory slot flips the option. Switching to getRawSlot makes every top-menu slot unique. The bottom inventory then gets raw numbers past the menu's range, which no handler should match. The test clicks raw slot 73 on the main screen and checks that the 3D display stays on.

In the display-options handler, only slots 10 to 23 reach the toggle branch. The entity-type items at 28 to 31 fall through, even though ConfigManager.setOptionEnabled probably maps those slots already. That mapping still needs a check so that 29 writes show-hostile-mobs. I'll widen the condition to include 28 to 31 and add names for those slots in the option-name switch, so the feedback message isn't "Unknown Option". The save button is at 49 in this screen, so the new range doesn't reach it.

In the heart screen, the Custom Symbol item is placed at 49, on top of the Outline Heart. Moving it to 47 frees 49 for the heart. The test opens the heart screen, clicks 47 and then 49, and checks that the heart symbol is "♡", that 49 is labelled active and that 47 still shows Custom Symbol. It then checks that 52 still works. The display test toggles 29 and checks that the label turns to ✗ and that the saved config holds show-hostile-mobs: false.